The gift panel's delayed task no longer lines up with the classes it uses, so it fails to compile. It reads the bag fragment through a member of the dialog that isn't the bag fragment. It refers to the bag view holder's grid by a misspelled name. It attaches animator end listeners under names that no longer exist, reads the current gift from the panel controller under an outdated name, and reads screen height from a display-metrics property that has changed. The task should compile against the current dialog, holder, controller and utility APIs, with no change to the pulse animation, selection reset or mask-sizing behaviour.

In `GiftPanelTask.run`, each `action` value does its own work. For action 0, the task checks that the dialog isn't destroyed and gets the bag fragment. It finds the first visible cell in the bag grid and pulses that cell's gift image, and optionally a text view, with scale animators. For action 1, it reads the selected gift, resets tab and selection state, and sizes a mask container to the full screen height. Several references no longer resolve. `dialog.titleText` is used where the bag fragment is expected, and it probably isn't even the right type given that `.pagerView` is read from it. `holder.giftGirdView` is a misspelling. `TextPulseEndListener` and `GiftImagePulseEndListener` are not the current listener names. `panelController.currentGift` and `DisplayUtils.displayMetrics` have been renamed.

This is a reference fix, not a logic change. I'll point each access at the existing member: `dialog.bagFragment`, `holder.giftGridView`, `SendAnimatorEndListener` for the text set, `DialogAnimatorEndListener` for the dialog's image set, `selectedGift` on the controller, and `DisplayUtils.metrics`. I could add aliases with the old names in the other classes instead, but that would keep the misspelling and the confusing `titleText` alias alive. Correcting the call site is cleaner.

`panelController` appears to be nullable on the dialog, so the access becomes `dialog.panelController?.selectedGift`. That makes `currentGiftInfo` nullable. The later code that uses it needs a look to confirm it handles null, because a missing controller should skip the re-selection, not crash. The `bagFragment != null` guard stays, so a dialog without a bag fragment still does nothing on action 0. The listeners must take the same constructor arguments as before: the text one gets the dialog and its own animator set, the image one gets only the dialog. I need to check those signatures against the listener classes. The stray `container.context` expression is harmless, and I'm leaving it alone.

The main check is that the project compiles, since the other changed files carry the renamed members. Beyond that, a test should pin down a few behaviours. Action 0 on a live dialog with a bag fragment starts `dialog.animatorSet` with a 500 ms duration. Action 1 with a null controller doesn't throw and still calls `selectDefaultTab` and `clearSelection`. The mask container's height equals `DisplayUtils.metrics.heightPixels`. A destroyed dialog should cause no work for either action.